A banner view's size can be set from layout XML through the bannerSize attribute, but no test checks that this value is honoured. If the XML path breaks, apps that declare banners in layouts silently get the wrong size. Add test coverage so this stays working.

The existing banner test in CasTest already covers positioning. It settles, then asserts that the gravity is top-start and that getPosition() returns AdPosition.TopLeft. Nothing checks the case where a CASBannerView is inflated with attributes, which is how layout XML reaches the constructor. I want to cover that without writing a real layout resource. Robolectric.buildAttributeSet() lets me add R.attr.bannerSize with the value "Large320x100" and pass the result straight into CASBannerView(activity, attrs). That uses the same constructor the layout inflater would call, and it needs only one new import.

For the assertion, I compare against the test's existing banner object, not the newly built view. I expect getSize() on it to become AdSize.Large320x100. I still need to confirm that constructing a view from XML is really reflected there. Because the size may be applied asynchronously, I use await with a "the size from XML" description rather than a single immediate check. The test should pin down that the enum name in the attribute string maps exactly to the matching AdSize.